The shared-preferences helper that many parts of the app use is known only by the opaque name cb5, with methods b, c and d. Anyone reading the video clear screen, scanners or job manager cannot tell what these calls do. Callers should read as plain preference reads, writes and key checks, with no change in behaviour.

VideoClearFragment reads the "isSupportGoAlbumRecentDelete" flag through cb5.b in two places, both gated on clickAppId == 2147483646, the gallery recycle bin entry. One is in the click handler and the other is in the rescan after returning from the recycle bin. Across the project, cb5.b is clearly a typed get with a default, cb5.c is a contains check and cb5.d is a put. The name hides all of that. I am renaming the helper class to SharedPreferencesUtil and its methods to getValue, contains and put. I am not wrapping it in a new facade, because the rename keeps every call site a one-to-one swap, with the same context, key and default arguments. In this file, that means the import and the two call sites.

Every other caller has to move at the same time, or the build breaks. That includes DeletedVideoScanner, UpgradeScanModule, RiskAppUtil and SafeJobManager, plus any others I find when I search for cb5. The Java caller's .longValue() on the result should still compile after the rename. Since nothing changes in behaviour, a clean compile is the main check. An existing test of the recycle bin flag path, both when the flag is false by default and when it is set, should still pass.